The JMS server config aspect, along with several neighbouring classes, is full of redundant casts. Some are doubled array casts such as (JMSTopicType[])(JMSTopicType[])val, and others cast values that already have the target type. Together they produce compiler and IDE "unnecessary cast" warnings. I want these files to compile cleanly without those warnings, and I want nothing about how JMS topics, queues or cloned server names are handled to change. Clean warning output makes real problems easier to spot.

In setValueToHandler, the JMS topic and queue values are cast to their array types twice before they go to the JMS handler's setJmsTopics and setJmsQueues. The second cast adds nothing. In the clone path, the NAME field descriptor comes out of getFieldDescriptorMap(this) with an explicit SchemaProperty cast. The map's value type is probably already SchemaProperty, or setValueToObject probably accepts what get returns, so that cast is redundant too. I still need to confirm this against the map's declaration before dropping it. That cast is the only reason SchemaProperty is imported, so the import goes with it. The same doubled-cast pattern sits in JmsSystemResourceHandler, for example its topic and queue getters and the array-growing helper. The same redundant single casts appear in a few UI and security classes, so I'm cleaning those in the same sweep rather than leaving half the warnings behind.

I'm only removing casts, not reworking the handler signatures or the descriptor map's typing. The goal is warning cleanup with identical runtime behaviour. One cast on each array value stays, because val is an Object. Nothing here should change any value or control flow. The rename ordering comment and the clone's _valueMap update stay as they are. No new test is really needed. The check is that the project compiles without new errors and the existing JMS topic, queue and clone tests still pass.